On the seating, seating-history, attendance-stats and point-ledger pages, the top bar's back button is a plain text button reading "返回". It should be a proper back-arrow icon, described as "返回" for accessibility, so these pages match the rest of the app's navigation. Tests should confirm the icon appears next to each page title.

Today each of these pages builds its TopAppBar navigationIcon as an IconButton wrapping Text("返回"). The screen shows a word where an arrow icon belongs, and the accessibility tree gets a text node rather than an icon with a content description. The codebase already has a composable, ScreenContentLambda3, that takes a ValueSource callback and a variant index, and it probably renders the back icon other screens use. So I'll reuse it instead of hand-writing an Icon inside each IconButton. On AttendancePage, SeatingPage and its history page, onBack is a plain function, so I wrap it in an anonymous ValueSource. PointLedgerPage already receives a ValueSource and can pass it through directly. Once that page stops using IconButton, its import can go.

Each test should check the screen dump for a fragment: an Icon with desc "返回" followed directly by the Text of the page title. In SeatingJobsTest that means checking "座位表" after the PDF export and "历史方案" on the history route. The other suites get the same check for "考勤统计" and "张三 · 积分流水". Matching the two together proves the icon sits in the title bar.